Clicking anywhere on the screen plays the button click sound once for every HoverableButtonContainer present, even when the cursor is nowhere near any of these buttons. The click sound should play only when the pressed button is actually hovered, so stray clicks stay silent.

In HoverableButtonContainer.onMouseDown, the isHovered() check has no braces, so it guards only the onClick.accept(this) call. The next statement, which builds a sound instance at volume 0.3f and pitch 1f from class_3417.field_15015 and plays it through class_310.method_1551().method_1483().method_4873, runs on every mouse-down this container receives, hovered or not. The result is a click sound for clicks that do nothing, and probably several overlapping sounds when more than one container gets the event.

My fix is to put braces around the if so that the callback and the sound run together only when the container is hovered. I considered moving the sound into the onClick consumers, but the sound belongs to the button, and keeping it next to the callback means every caller gets the same behaviour. The call to super.onMouseDown stays outside the block, so event propagation is unchanged. A test should check that a click while hovered plays the sound once and fires onClick, and that a click while not hovered does neither.